The TLS error-mapping helpers in the network TLS package no longer compile. They import certificate exceptions from an old location and refer to trust-error variants and a message property that no longer exist under those names. The helpers should build against the current certificate-exception and TrustError definitions. Certificate failures must still come out as the same specific trust errors, and each one must still be logged and thrown as before.

Today `Throwable.toError()` takes the three certificate exceptions and wraps each in `WrappedErrorException` with a matching `TrustError`. An expired certificate carries its `date`, a not-yet-valid one also carries its `date`, and a validation failure carries its `message`. Anything else becomes `UnexpectedTrustError`. `throwError` logs `error.message` and then throws. The exceptions now live under `app.tls.errors`. The `TrustError` variants are now `TrustDateAfterValidity`, `TrustDateBeforeValidity` and `TrustServerHandshakeError`, and the text property is `errorMessage`. `WrappedErrorException` itself now passes `error.errorMessage` to `Exception`. I'll keep the `when` and its branch order exactly as it is and only point it at the new names. Adding compatibility aliases would just hide the mismatch.

One edge case: `message` is nullable on `Throwable`. The handshake variant probably expects a non-null string, so I'll pass `message.orEmpty()` to turn null into an empty string. The `logError` extension used here sits on `String?`, so `errorMessage` works with it either way. Callers of these helpers may need the same renames, and that still needs checking. A test should confirm that each of the three exceptions maps to its variant with the right date or message, that a null message becomes empty, and that any other throwable maps to `UnexpectedTrustError`.